Saving a member's reaction ("mood") on a chat message still goes through the chat database manager's old message-mood methods. The other callers that read or write these mood entries, such as the chat bubble's mood loading, are moving to the manager's emotion-named methods. This save path needs to move with them, so that writes and reads of the per-message JSON reaction list go through the same API.

Today the save routine in MemberMoodRaw asks hasMessageMood(messageId). If that is false, it wraps the new entry in a one-element list, serializes it with Gson and calls insertMessageMood(chatId, messageId, json). Otherwise it parses getMessageMood(messageId), finds the sender by sipNumber with getIndexOfMessgageMoodRaw, replaces that entry in place or appends it, and writes the result back with updateMessageMood. The bubble code now reads the same data through getEmotion, so this writer should use the matching calls: hasEmotion, addEmotion, getEmotion and setEmotion.

I only rename the calls. The existence check, the in-place replacement that keeps the array position, and the append for new senders stay as they are. The simpler path of always reading and then setting could skip the separate insert branch, but whether setEmotion creates a missing row still needs a look. I also need to check what getEmotion returns when no row exists and whether MemberMoodRaw.parse handles that. A test should save two moods from different senders and then a second mood from the first sender. It should expect two entries with the first one updated in its original position, read back through getEmotion.